The DTMF method lookup in DialerStateMapper wraps its parsed value with the short, opaque RxJava factory `Maybe.d`. Readers cannot tell what it does. It should use the standard, self-describing RxJava 3 name, matching the cleanup happening across the codebase, so the stream code reads clearly and stays maintainable.

When a profile is present, this branch reads "account.dtmfMethod" from the profile's preferences. If the value read is null, it falls back to the default_dtmf_method string resource. It then parses the result with Integer.parseInt and wraps it in a single-value Maybe through `Maybe.d`. With no profile, it returns gd.f_2.a. The call `d` is unclear to anyone reading. Neighbouring code is being moved to readable RxJava 3 names: `Maybe.just`, `Single.just`, `Single.error`, `Observable.just`, `onNext`, `startWithItem`. I want this call to follow the same convention so one consistent vocabulary is used.

The behaviour must not change. The parse still happens eagerly, before the Maybe is built, so a non-numeric stored value still throws NumberFormatException as the existing comment says. The null fallback and the no-profile path stay untouched. I should confirm `Maybe.just` is the method `d` resolved to, and that the remaining short names such as gd.f_2.a still need a look. A test should pin down that a stored numeric string and the default resource both come out as that integer, and that a non-numeric value still throws.